The withdrawal history screen names its two request kinds PAGE_SIZE (10) and REFRESH_PAGE_SIZE (11). Neither value is a page size. Each only says whether a request is a refresh or a load-more. The message handler also tests the bare literals 11 and 10 in some places, next to the named constants in others, so the two can drift apart without anyone noticing. The wanted outcome: the request kinds carry names that say what they mean, and every check of the kind goes through those names. The order list screen should change the same way, so both screens stay consistent.

Right now, MyWithdrawActivity passes PAGE_SIZE (10) or REFRESH_PAGE_SIZE (11) into loadWithdrawals as a parameter called page. The worker thread sets msg.arg1 to that value. On a "ResponseSuccess" result it also sets msg.what to it, and otherwise msg.what stays at -1. The handler then branches in two ways. For what it does with the data it compares msg.what with the literals 11 and 10. For completing the list view it compares msg.arg1 with the named constants. Nothing here is a page size. The value is only a tag for the kind of request, and the names suggest a meaning the code never uses.

The real risk is the mix of literals and constants. If someone renumbers one constant, the arg1 branch follows it, but the msg.what == 11 and msg.what == 10 tests do not. Refresh or load-more results would then skip notifyDataSetChanged and stop updating the list, while onRefreshComplete or onLoadComplete still fire. The class comment even warns that the handler compares against the literals, which is documentation covering for a trap. I want to remove the trap, not document it.

My plan is to rename the constants after the kind they mark, LOAD_MORE=10 and LOAD_REFRESH=11, and keep the numeric values. The values also travel through msg.what, and -1 is the failure marker, so both kinds must stay non-negative for the msg.what >= 0 check to work. The parameter of loadWithdrawals becomes loadKind, and both the arg1 and what assignments use it. Every literal 11 and 10 in the handler becomes the matching constant. I am deliberately not introducing an enum or a separate message type. Message fields are ints, and keeping plain int constants is the smallest change that still removes the duplicated literals. The class and method comments then change to describe loadKind, and the warning about literals can go away.

Edge cases do not move. On failure, msg.what stays -1 and the data block is skipped, but arg1 still carries the kind, so the right completion callback still runs. Empty results leave obj null, and that skips the lastId update as before. One oddity stays as it is: both branches of the refresh check call adapter.setWithdrawals(list), so refresh and load-more currently behave the same on the adapter. That is not what this rename is about. I am keeping the refactor behaviour-neutral and noting it separately for a look, not folding it in. MyOrderActivity has the same pattern, with loadOrders and its own handler that also tests 11 and 10. It gets the same renames so the two screens read alike and the same trap is gone there too.

A test should check that a refresh posts a message whose what and arg1 equal LOAD_REFRESH, and that it leads to notifyDataSetChanged and onRefreshComplete. A load-more should lead to onLoadComplete. A failure should report what -1 with arg1 still set to the kind. It should also check that lastId takes the last item's id from a non-empty result.